The PIN tutorial screen no longer builds against the updated success-screen and PIN-mode APIs. The success animation config and the mode lookup from intent extras need to use the current names. That way the screen compiles and keeps showing the change-PIN success animation in the right mode.

In this fragment, buildSuccessConfig builds the success animation through SuccessOperationConfig.AnimationImage with a name argument. The setup code reads "arg.verse_pin_tutorial.mode" from the intent extras and resolves it with GalvoRiaPinMode.fromKey. The shared success-screen config is being reshaped. Other callers such as the plastic order presenter are moving to SuccessOperationConfig.Animation, and buttonText there becomes primaryAction. The tutorial has to follow. I switch to Animation with the animation parameter, keeping the same JSON file name, and I resolve the mode with GalvoRiaPinMode.fromName. Adding a compatibility alias on the config type is possible, but updating every caller keeps one API.

The extras handling stays as it is: with no extras, setMode is never called. One thing still needs a look. fromName has to accept the same string values that callers put into that extra, and it has to handle a missing value the way fromKey did. Otherwise the presenter would get the wrong mode. A test should pin down that a known mode string reaches presenter.setMode unchanged. It should also check that the success config still carries the change-PIN animation and title.